When LiveListActivity is opened without the page-type extra, its pageType ends up null rather than staying at its "lives" default. It should keep the default when the extra is missing, the same way the other injected fields keep their current values.

The injector sets substitute.pageType directly from intent.getStringExtra(KEY_PAGE_TYPE). When the caller leaves that extra out, getStringExtra returns null and overwrites the field, so the "lives" default is lost. The comment above it even says pageType "does not keep" the default. The fields right after it, matchId and isSingleLine, go through getLongExtra and getBooleanExtra, which take the current field value as the fallback. getStringExtra has no such overload, so pageType is the odd one out.

The smallest fix that matches that pattern is to use the Elvis operator and fall back to substitute.pageType. I'll also fix the comment so it says the default is kept. A test should launch the activity without the extra and check that pageType is "lives". A second test should pass an explicit value and check that it still wins. Whether an explicitly empty string should count as a value is unchanged: it still replaces the default.